On the new-school photo upload screen, the site boundary polygon sometimes never appears. When the boundary points come back from the server before the Google map is ready, nothing is built or drawn. Both capture buttons then say the boundaries are not available, even though the four points exist. The screen also accepts an empty, zero-length image file as a captured photo. It tries to render the layout into a bitmap when only one dimension is non-zero. The boundary should show however the map and the response race, and empty captures should be rejected.

Today the response handler for the location points builds `polygonOptions` only when `mMap != null` and the list is non-empty. `onMapReady` just assigns `mMap` and sets satellite type; it never draws anything. If the network call wins the race, the polygon is never built. `polygonOptions` stays null and both capture buttons fall into the "boundaries not getting" toast. That is a pure ordering bug: the points are valid, the map just wasn't there yet.

I'll split building from drawing. The handler builds `polygonOptions` whenever the list has entries, and draws it only if `mMap` is already set. `onMapReady` then clears and adds the polygon when `polygonOptions` is non-null. Whichever side arrives second does the drawing, and I avoid tying the request start to the map callback. Starting the request only inside `onMapReady` was an option the code suggests. It would delay loading, though, and keep the capture buttons dependent on map readiness for no reason. Clearing before adding in both places keeps a single polygon even if both paths run, or if the response repeats.

Two smaller checks are wrong. `fileImage.length() < 0` can never be true because a file length is never negative. An existing but empty file slips through to upload, so it should be `<= 0`. In `loadBitmapFromView`, the `width > 0 || height > 0` guard lets a 0×N size reach `Bitmap.createBitmap`, which throws and is caught. Requiring both sizes to be positive expresses the real intent directly: only render a laid-out view. The null return stays the same, and the exception path no longer carries this case.

The class-room upload activity has the same three defects in nearly identical code, so it gets the same treatment. The home activity tests `get(0) != null` on the points list, which throws on an empty list rather than checking emptiness. It should use `isEmpty()` instead. Any other screens with this map-plus-points pattern probably need a look too.

Tests should pin down the ordering. If the points response is delivered before `onMapReady`, `polygonOptions` must be non-null and the polygon added once the map arrives. The reverse order must still draw immediately. An empty list must leave `polygonOptions` null, so the toast still fires. `loadBitmapFromView` should return null for 0×N and N×0 and a bitmap for positive sizes. A zero-length existing file should produce the "Please Capture Image" toast. For the home screen, an empty list must not crash the point buttons.